The comments in the add-role page class point at specific line numbers, such as "the call at 531", "line 370", "the popBody at 446" and "the catch at 1499". These numbers no longer match the code, and they will drift again with any edit, so a reader following them lands in the wrong place. One comment names c:message_11 where the tag is a fmt message tag. Several locals also have unclear names: itty, first and bukay. I want the comments to point at code by name or by direction, the tag name corrected, and the locals renamed after what they hold, with no change in behaviour.

The comments in this class were written to explain the page flow, but they anchor on absolute line numbers. These include "the portlet request at 236", "the call at 531", "line 539", "read at 302", "298–300", "the bidiLayout body at 357", "the string at 488", "written at 373–390", "the popBody at 446", "the catch at 1499" and "a key at 1757". Some of them plainly do not line up. The getAllRoles call sits much further down than 531, and the forEach catch is well past 1499. Even where a number happens to fit today, any insertion above it breaks the reference without warning. No tool checks these references, so they rot on their own.

I considered refreshing the numbers to match the current file. That would only reset the clock. A reference to the thing itself stays true as long as the thing exists. So I describe each target by identity. The NPE comes from the getAllRoles call. renderResponse must be set before createActionURL uses it. The visibility variable is set by c:set_18 and c:if_0 and read "below". The hidden breadcrumb block closes with the "-->" in _jsp_string78. The popBody and the catch are "below" within the same method. Where the target is simply the next or previous block, a plain "above" or "below" is enough and cannot go stale. I also avoid claiming anything about content I have not checked. For example, I name _jsp_string78 only as the string holding the closing comment marker, and I should confirm that before relying on it.

A separate comment in the RTL breadcrumb method calls the "add" key supplier c:message_11. The tags in that area are MessageTag instances named _jspx_th_fmt_message_N, so the prefix should read fmt:message_11. This is just a wrong name in prose, and I fix it.

The locals are the other half. In the role loop, itty is the iterator over sortedRoles, so roleIterator says what it is. The boolean first holds sortedRoles.size()==1, and it decides whether "selected" is printed. It has nothing to do with being first in the iteration. With two roles, the first one is not marked, which the name invites a reader to assume. Calling it selected matches what it controls. The button table bukay is a three-row array of names, message keys and input types, and buttons describes it. All these renames are local to one method, so I need to rename every use. These are the loop header, the next() call, the print of the selected flag, the loop bound on buttons[0].length, and the reads of buttons[0][i], [1][i] and [2][i] in the button loop and inside the message-tag body. A missed occurrence fails to compile rather than misbehaving, which makes the rename easy to verify.

Nothing observable should change. The same strings are written in the same order. The selected logic is still true only when exactly one role exists. The button loop still runs over the length of the first row. I keep the comments' substance intact, including the note that the role text is written unescaped, because this task is about accuracy of pointers, not about behaviour.

For testing, there is no logic to pin down beyond what exists. The useful check is that the class compiles and that the rendered HTML for the add page is byte-identical before and after. I would render it with zero, one and several roles, to cover the empty list, the preselected option and no preselection, and in both LTR and RTL layouts so both breadcrumb paths run. A quick search for "at [0-9]" and "line [0-9]" in the file's comments should then come back empty.